The message-table test checks the wording of the 401 refusal, the 500010 text mismatch and the network timeout, and it uses the refusal text to prove that Chinese and English differ. Those mappings and their strings are being dropped. The test should still prove that error wording follows the chosen language, using an error that stays.

Right now, errorsAreWordedByIdInTheChosenLanguage sets each of Locale.CHINESE and Locale.ENGLISH in turn. For each one it asserts four things: that message maps "401" to errmsg_code_refused, "500010" to missmatchcontent3 and "500005" to errmsg_liveness_failed, and that MThrowable turns a SocketTimeoutException into network_timeout. After the loop it checks that errmsg_code_refused reads differently in the two languages. With those codes and strings gone, the test would no longer compile or would assert behaviour the app no longer has. I drop those three assertions and the SocketTimeoutException import.

I keep the "500005" liveness check inside the loop. I also move the cross-language assertNotEquals onto errmsg_liveness_failed, so the test still shows that switching language changes the text. I should check that this string really has distinct Chinese and English values, or the assertNotEquals fails. In the same work, the main screen test registers a master before opening MainActivity, because the guide-first flow is going away too.